Helper methods in several screens, such as the dialog and submit-result handling in the quick registration activity, are private. Tests in the same package cannot call them directly. They should be reachable from package-level tests so this behaviour can be checked without driving the whole UI.

In QuicklyRegistActivity, showDialog(String) and onSubmitResult(boolean) are private methods of an inner class. showDialog builds a TelephoneDialog from the confirm message. onSubmitResult clears the animation on confirmShowImage, turns the inputs back on, and then branches on success. A test can only reach them through the full request flow. The same situation holds across the other screens I'm touching, for example isPlateMatch, findIndex and loadPage. The smallest fix is to drop `private` and leave them package-private. Making them public would expose them to the whole app. Going through reflection would make the tests brittle. Neither signature nor body changes, so behaviour stays the same.

One edge case: both methods sit in an inner class, so a test needs an instance of that class to call them. I'll probably have to check how that instance can be built. A test should pin down that a failed result brings the text label back and re-enables the inputs, and that a successful one keeps the image showing the success drawable.